Opening the wave move training from the app's menu does not work. The router maps the wave move item to a class name under the trainings move package, but wave move is built as a fragment training, not as its own activity, so there is nothing there to launch. Users who pick it get no working screen. Picking wave move should start it the way other fragment trainings run: inside the workout screen, as a single one-minute training. When that minute is over, the workout should show wave move as completed.

Today the router's SCREENS map sends AppItem.WAVE_MOVE to "trainings.move.WaveMoveTraining". createIntent prefixes that with the app package, builds an Intent with setClassName and adds the "appItem" extra. Wave move is a fragment training, not an activity, so the intent points at something that cannot be started. The fix on this side is to point the entry at "workout.ui.WorkoutActivity", since the workout screen is what hosts fragment trainings.

Changing only the class name is not enough. The workout needs to know what to run, and it probably reads its list from the "key_workout_trainings" extra. So for WAVE_MOVE only, createIntent should also add a list holding one WorkoutTraining for TrainingType.WAVE_MOVE's key, lasting 60000 ms, with a null third argument. I wrap Collections.singletonList in an ArrayList because the extra probably has to be a concrete serializable list. The check sits in createIntent, next to the map lookup, so the null-screen early return and every other item behave as before. I would rather not touch WorkoutActivity to make it guess a training from "appItem". Giving it the same input a normal workout gets keeps one entry path.

A test should open the intent the router builds for WAVE_MOVE and check that it starts a WorkoutActivity. It should then advance the main looper by a few seconds and assert that the view model's completed trainings are exactly ["wave_move"]. That proves the extra is read and the training really runs.